In RecyclerFragment, the view lookup cache is declared as a raw HashMap. Every read therefore needs an unchecked cast to View, and the clear path copies the field into a raw local. I want the cache properly typed so the compiler checks what goes in and out. Behaviour should stay the same.

The viewCache field is a raw HashMap. The find-by-id path casts the result of viewCache.get(id) to View. clearFindViewByIdCache copies the field into a raw local named cache, null-checks it and clears it. Nothing in the type stops a non-View value from going in. Reads depend on that cast, and raw-type warnings spread to every use. Declaring the field as HashMap<Integer, View> fits the existing comment: the map is keyed by the boxed int id, so autoboxing gives the same Integer key on put and get.

With the generic type in place, the cast on get is no longer needed. The raw local in clearFindViewByIdCache can go too, so I check and clear the field directly. The null check on the field stays, because the cache may not be created yet when clearing is called. Any other place that writes to viewCache should probably still be checked to confirm it only stores Views under Integer keys. A test should confirm that repeated lookups of the same id return the cached View, and that clearing works before and after the cache is created.